The four city and outback levels (DOWN TOWN, THE OUTBACK, MILL POINT ROAD, VICTORIA HIGHWAY) still depend on the old stage interface in the `stage` package, the `util.ActorList` container and the `patterns.Patterns` helpers. The rest of the game has moved to the newer stage API under `app.stage`, the helpers under `app.util` and libGDX's own collections. These levels should run on those as well, so the old packages can be retired. Each level's generated track, tiles, colours and next/previous links must stay exactly as they are today.

DownTownLevel implements the old `stage.Stage` interface. Its `getNext` and `getPrev` return that type. In the build method it fills `mapBuilder.leftTiles` and `rightTiles` with `util.ActorList` objects wrapped around `TileType` arrays. It then shapes the fragment sequence with `Patterns.swap` and `Patterns.swapBack`, always passing `fragBuilder`, three `NoteLength` values and a count. The sibling levels are written the same way. VictoriaHighwayLevel and OutbackLevel also call `Patterns.swapTrack` on `mapBuilder`. So the old packages cannot go until all four levels stop importing them.

The target API is already in the codebase. `app.stage.Stage2` is the stage interface the app layer expects. `com.badlogic.gdx.utils.Array` takes the place of the project's own `ActorList`. `app.util.EnumHelpers` holds the pattern operations under new names: `swapFragments` for `swap`, `replaceFragments` for `swapBack`, and `replaceHolders` for `swapTrack`. Before relying on that mapping, I want to check that each pair really has the same signature and behaviour, and especially the same argument order. If a `NoteLength` parameter has moved position, every level would compile and still produce a different track.

The alternative the code invites is to keep `ActorList` and `Patterns` as thin wrappers that forward to the new code. That would shrink this change to the `Stage` type alone. It would also leave two names for every operation and keep the old packages alive, which is the very thing I am trying to end. The level files are nearly identical and each has only a handful of call sites, so rewriting the calls directly is cheap. For this file that means the imports, the `implements` clause, the two getter return types, the two tile-list constructions and six pattern calls.

The details need care. The new `Array` is built raw, from a `TileType[]`. It compiles against libGDX's array constructor, but it will raise an unchecked warning, and it only works if `TrackBuilder.leftTiles` and `rightTiles` are declared as `Array` rather than `ActorList`. That builder field still needs a look. The `nextStage` and `previousStage` fields must also be typed as `Stage2`, and whatever links the four levels together has to hand them `Stage2` instances. Otherwise the getters will not compile. Call order matters here: both builders write through the same `moveBuilder`, so every renamed call has to stay exactly where it is among the interleaved `mapBuilder` and `fragBuilder` calls. Every count stays as it is, between 1 and 5. The tile lists are still assigned before the first add call.

Beyond these four levels, other stage classes, and whatever builds and chains them, probably still reference `stage.Stage`. They have to move too before the package can be deleted. The inline comments that mention `Patterns.swap` and `swapBack` will become stale. I should reword them to the new helper names so the next reader is not sent looking for a class that no longer exists.

For testing, I would build each of the four levels and compare its output with what the old code produced. That means the sequence of sections and fragments written to `moveBuilder`, plus the left and right tile lists in order. A snapshot of that sequence per level catches a mismatched helper mapping or swapped arguments straight away. I would also check that `getNext` and `getPrev` still walk the chain in the same order.